The project's debug logging helper and one of its refresh-listener interfaces have numbered names, `Logger2` and `OnRefreshListener2`. These names say nothing about what the types do, and that makes call sites harder to read and search. Give both types descriptive names. Update every caller across the codebase, including the class-filter view model. Logging output and refresh behaviour must stay exactly the same.

This view model imports `Logger2` and `OnRefreshListener2`. It calls `Logger2.logDebug` with `TXMainListActivity.TAG6` to record when class cache data is loaded and when the course-list cache write finishes, each stamped with a `DateFormatter` time. The numbered names give no hint of purpose. I want to rename the logging helper to `LogUtils` and the listener to `FilterRefreshListener`, and update callers directly. A thin deprecated alias would leave two names for one thing, and new code would keep picking up the old name.

In this file the change is the import swap plus the two `logDebug` calls. The tag and message strings stay untouched. The class declaration is cut off after "OnRefresh", so I still need to check whether the class implements or otherwise references `OnRefreshListener2` in its body. If it does, those references have to follow the rename.

The same rename runs through many other classes. Some call the two-argument `logDebug` with a tag, and at least one uses the single-argument form, so both overloads must exist under the new name. There is no behaviour change, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, the cache-timing debug lines should appear with the same tag and text as before.